When an item is summoned, for example the base of the profile card, it grows in but never fades in. It stays invisible, so the user cannot see it. The summoned item should fade in to full opacity and stay visible, and the end of the summon should still be reported to the caller.

In `onAnimationEnd` the listener builds an `AlphaAnimation` from 0 to 1, sets its duration from `SummonDismissItem.getFadeInTime(summonItem)` and attaches a `SummonFadeEndListener`. Then it calls `fadeAnim.start()` on the animation alone. That never attaches the animation to a view, so nothing is drawn. The fade-end listener probably never fires either, so the finish callback may not run. There is a second problem. An `AlphaAnimation` multiplies the view's own alpha, and summon appears to have set that alpha to 0. Even a correctly attached fade would therefore run from 0 to 0 × 1.

So I set `summonItem.setAlpha(1.0f)` first, and then call `summonItem.startAnimation(fadeAnim)`. That way the view's property is restored, and the animation's 0→1 curve produces a visible fade. I could have switched to a property animator on alpha instead. But that would drop the existing `AnimationListener`-based `SummonFadeEndListener`, so I keep the view animation.

Setting alpha to 1 just before starting the animation should not flash the item. On the first frame the animation's alpha of 0 applies, though that is worth confirming on a device. A test should summon a `SummonDismissItem` attached to the content view and let it settle. It should then assert three things: the finish callback ran, `getAlpha()` is 1, and the item is shown.